The installed-apps repository is built by hand from plain providers. It is not something the dependency graph can supply as a single shared instance, and it does not fulfil the application-provider contract the rest of the app relies on. Its refresh notification carries no data, so listeners must read the list again themselves. The fallback logic for listing apps also sits in a separate helper. The goal is one injectable, app-wide repository that serves labels, icons and the default-home check, and emits the full app list sorted by label on each refresh. It must keep the fallback behaviour and the rule that overlapping refreshes are skipped.

Today `InstalledAppsRepository` takes a `Provider<Context>` and a `Provider<AppDispatchers>` and is constructed manually. `refresh()` uses the `loading` AtomicBoolean as a guard, so an overlapping call returns at once. It then runs `ApplicationsLoader(this, null)` as the block of `withContext` on the default dispatcher and resets the flag in `finally`. `refreshEvents` is a `MutableSharedFlow<Unit>` with replay 1, so it only says that something changed. The labels and icons live in concurrent maps, but nothing exposes them through a shared interface.

I want the repository to be the one application-scoped implementation of `ApplicationsProvider`. Hilt should inject it with the application context, and consumers should depend on the interface and not on this class. To get there, the class needs to be `@Singleton` with an `@Inject` constructor and `@ApplicationContext` on the context. It also has to override `appLabelMap`, `loadIcon`, `refreshEvents()`, `refresh()` and `isDefaultHome()`. I'm switching to `dagger.Lazy` because it defers creation in the same way the providers did, but it also caches the instance, which suits a context and a dispatcher holder.

The loading logic moves into a private `loadApplications()`. Keeping a separate loader object that holds a back-reference to the repository and is passed straight to `withContext` is the shape I want to get rid of. The strategy order stays as it is: `loadLauncherApps` first, then `loadLauncherActivities`, then `loadInstalledApps`. Each failure is logged before the next strategy runs. An outer `runCatching` keeps a failure of the last strategy inside the `Result`. That way a total failure emits nothing, and the replayed value is still the previous list. Each loader sorts only its own batch, so I sort the combined snapshot by `label` before emitting. The flow then becomes `MutableSharedFlow<List<AppInfo>>`.

There are some edge cases. I clear `apps` once at the start, so repeated refreshes don't pile up duplicates. This conflicts with the existing doc comment that says nothing in the class clears it, so that comment needs correcting. I also need to check whether a strategy can append entries before it throws. If it can, the fallback's entries would be added on top of them. `labels` and `icons` are not cleared, so entries for uninstalled packages can stay there. `runCatching` inside a suspend function also catches cancellation, which is probably harmless here but worth keeping in mind.

Outside this class, the DI module needs to bind `ApplicationsProvider` to this implementation. Manual construction sites and `ApplicationsLoader` probably need to go, and collectors of `refreshEvents` need updating for the list payload. Tests should check four things. First, one refresh emits a single list sorted by label. Second, a throwing `loadLauncherApps` falls back and still emits. Third, when all strategies fail, no new value is emitted and the old replayed list stays. Fourth, a second refresh while one is running returns without loading, and the guard is released after a failure.